The private-uninstall tips dialog still picks its dark or light style through an opaque call on h_2 and wraps the context in an unclear wrapper class. It should use the same readable night-mode check and standard themed context as the other setting dialogs, so the code is consistent and easy to follow.

Right now PrivateUninstallTipsDialog calls h_2.h(context).a(). That boolean picks between R.style.CGallery_Dialog_Control_Dark and CGallery_Dialog_Control_Light. The chosen style is wrapped in a context of type i.f_2, and a cloned inflater then inflates dialog_private_uninstall_tips with it. Neither a() nor f_2 says what it does. ControlDialog, SortDialog and InputDialog are moving to isNightMode() and androidx.appcompat.view.ContextThemeWrapper, so this dialog should follow the same pattern. I'll swap the import for ContextThemeWrapper and call isNightMode() instead of a().

The behaviour should not change. The same condition still selects the same two styles, and only the cloned inflater carries the theme, so the popup itself is unaffected. I still need to confirm that f_2 really acts as a plain theme wrapper. I also need to check that isNightMode() exists on the h_2 type and that appcompat is on this module's classpath. A test should inflate the dialog with night mode on and with it off, and assert that the views resolve the Dark and Light control styles respectively.